The shared list-adapter base class, BaseListAdapter2, has a meaningless numbered name. It says nothing about its purpose, a data-binding adapter that holds a typed item list. It should carry a descriptive name, and every adapter built on it should follow, so the base is easier to find and understand.

SearchAddressAdapter extends the raw BaseListAdapter2 and imports it from com.cynetia.baneks.base. That base class is abstract. It extends BaseDataBindingAdapter and keeps a private List<T> mData. The "2" suffix hints at a second version of something, but it says nothing about what the class does. I am renaming the class and its constructor to BaseDataBindingListAdapter, which pairs it with BaseDataBindingAdapter and states that it adds a list. A plain rename is better than adding a new class next to the old one, because keeping both would leave two names for the same thing.

Since this is a rename, every subclass has to change its import and its extends clause in the same step, or the build breaks. That includes SearchAddressAdapter, CollectInfoAdapter, AreaAdapter, PayInfoAdapter, BenefitLabelAdapter and the others. The generic adapters keep their type arguments, such as <String> and <TokenOrderBean>. Raw ones like this adapter stay raw. The constructor still passes the context to super, so behaviour should not change. I still need to search the rest of the project for any remaining reference to BaseListAdapter2. A clean compile is the real test, plus a quick check that the lists still render.